The code that emits a Row or Column layout node exists twice: once as a private helper in ColumnNode and once as an identical private copy in CollectionComposables. The two can drift apart. There should be a single shared way to emit these layout nodes, used by both.

ColumnNode is package-private, and its private static layout(policy, modifier, composer, content) does the node emission. It reads composer.P_3 as the composite key, materializes the modifier, starts the node, sets the policy, locals and modifier, runs content, and ends with composer.r(true). CollectionComposables carries a private layout with the same body and calls it twice: once for the outer row and once for the nested column of action buttons. Any fix to one copy would have to be repeated in the other.

I am keeping ColumnNode's version as the only one. That means making the class public and the method public, with a doc comment saying it handles either Row or Column depending on the policy. Then I delete the copy in CollectionComposables and change both of its call sites to call app.ui.ColumnNode.layout. The signatures are the same, so the call arguments stay unchanged. ColumnNode's private constructor stays, so the class still cannot be instantiated. A test should check that the collection card produces the same node tree as before: the nested column, its padding, and the buttons in the same order.